The CL device model lacks the state that the rack's slot factories depend on. The GEQ and FX slot builders need the device's rack parameter paths, its value tables (including the GEQ gain table) and the response its PEQs are drawn with. Today the device offers none of these, so those builders cannot be wired to it. The device should expose them. Tables it doesn't know yet stay empty and the parameters hold plain values.

ClDevice today holds only a settings store and builds a ModelInfo. It has no address map, no value tables and no EQ response. The GEQ slot factory reads `context.tables.geqGain`, where `context` is the ClDevice handed to the shared PropertyFactory. The FX slot factory builds parameter paths through ClAddressMap. So the device has to carry these. I'll add an addressMap instance, and a nested Tables holder with a public geqGain field plus a package-private byKey map. Next to them go public frequencyTable, qTable and response fields, and a `table(key)` lookup that returns null when no table exists for the key. The values themselves aren't known to the program, so the table fields and the response are left null and the map stays empty. That is acceptable because PropertyFactory's floatProperty and intProperty take the table but ignore it for now, falling back to plain values.

An alternative is to have each factory reach for tables through a static registry. Keeping them on the device keeps per-device state in one place and matches how the factories already use `context`. Edge cases: geqGain and response being null must not break construction, and `table` must return null rather than throw. A test should build a ClDevice, check that `table("anything")` is null, and check that the GEQ and FX factories build modules against it without error.